In the app home presenter, the method that toggles an app's configuration (show/hide, add to or remove from common apps) is called loadAppList, and its callback setter is called setAppListCallback. Its parameters are named schoolId and userId, yet callers pass an app id and a type code. These names invite confusion with the real app-list loading and its separate callback field. The operation and its callback should be named for what they do.

Today AppHomePresenter.loadAppList(schoolId, userId) calls homeModel.getAppConfig with appListResultCallback. That field is set by setAppListCallback, not by appListCallback. The presenter even carries comments explaining this mismatch, which shows how misleading the names are. In MainSettingActivity.hideApp I pass option.getYYID() and "2". The edit-common-app screens pass an app id and "1". So the arguments really are an app id and an operation type, and the method fetches or updates config, not a list. I'll rename the method to loadAppConfig(appId, type), the setter to setAppConfigCallback, and the field to appConfigCallback, and update the doc comment and clearCallbacks to match.

A rename is better than reworking the wiring, because behaviour stays the same. getAppConfig still receives the same arguments, and appListCallback and loadAppListRemote are untouched. Every caller has to switch both the setter and the load call together: this activity, EditCommonAppActivity (via mAppService) and EditCommonAppSearchActivity. A compile-wide search for the old names should catch any remaining use. A test should check that the callback given to setAppConfigCallback is the one handed to getAppConfig, and that clearCallbacks resets it to null.